The helper that turns an adapter's item clicks into a stream is called `quickEntityStream`, and the name does not say that it emits item clicks. That makes the click wiring in QuestionDetailAdapter harder to read. Both image grids there, the reply grid and the question image grid, should use the clearer `itemClicks` name. Tapping an image must behave exactly as it does now: same throttling, same callback and same data passed on.

QuestionDetailAdapter builds two ImageAdapter instances while binding. The reply grid uses a 3-column GridLayoutManager. On a click, its callback replaces item.imgs with the first reply's images before passing the click on. The question grid shows at most the first three images, as a subList view of item.imgs when it holds more than three, and invokes clickAction with a QuickEntity built from the click's view and position and the bound item. Both grids subscribe through quickEntityStream().throttleClicks. This is a readability change, not a bug fix: the helper name says nothing about clicks, so I am moving these call sites to `itemClicks`, the name that reads as "item clicks of this adapter".

I only swap the import and the two call sites and leave each callback body untouched. The item.imgs replacement and the subList behaviour are outside what this touches. I do not delete quickEntityStream, because other call sites, such as CorrectAnswerAdapter, still import it. I still need to confirm that `itemClicks` exists in the utilts package and returns the same observable type, so that throttleClicks and it.view/it.position still resolve. The now-unused quickEntityStream import goes. A test should pin down that tapping an image in either grid still triggers clickAction once per throttle window, with the same view, position and item as before. It should also check that the reply grid still sets item.imgs to the first reply's images before the callback.